ConfirmDialogButtons hosts the dialog navigation graph in its own NavHost, yet it sits among the generic button composables. That forces the button file to depend on the navigation package. The button file should stay focused on plain buttons. The dialog-hosting composable should live next to the dialog graph it hosts, with its behaviour and signature unchanged, and every caller should keep working.

Today ConfirmDialogButtons sits in the button composables file. It remembers its own NavController with rememberNavController, so the back stack survives recomposition but not leaving the composition. It opens a NavHost on a Home start destination with EnterTransition.None and ExitTransition.None, and fills it by calling dialogNavGraph with the content, the controller and the callbacks. That call is the only reason this file imports app.navigation3.dialogNavGraph. The composable is navigation wiring, not a button, so I'm moving it next to dialogNavGraph rather than adding a wrapper or re-export that would keep the dependency.

The body moves unchanged: same parameters and defaults, same argument order into dialogNavGraph, same transitions. Only the home changes, and it stays internal. The destination file then needs imports for EnterTransition, ExitTransition, Modifier, NavHost and rememberNavController. I'll drop the dialogNavGraph import here. The NavHost, rememberNavController and Home imports may still be needed by other code in this file, so I'll check before removing them. The caller in ComposeActionLambda must point at NavGraphBuilderLambdaKt instead of ButtonComposables, keeping its slot-ordered arguments exactly as they are. A test should confirm the dialog host still starts at Home with no transitions and that the confirm, dismiss and snackbar callbacks still fire.